Several composable bodies build their text styles through a call with an unclear name, `x0.x_2.a`, and store the result in locals typed as `x0.x_2`. The explanation card's heading and body text do this, and so do other cards such as the joining-count section, the student info card and the admin card. A reader cannot tell that these calls take a theme typography style and override a few fields. I want these sites to read plainly as Compose text styles being copied with overrides. Rendering must not change: the same colours, weights, sizes and line heights.

In the explanation content, the heading style comes from `materialTheme.getTypography(...).n`, passed through `x0.x_2.a` with `accentColor` and `FontWeight.Bold` and the mask 16777210. The explanation text uses typography `.l` with `AppColors.TextDark` and a line height of `N3.u_2.w(18)`, under mask 16646142. The shape is clearly a copy-with-defaults: a base style, one slot per field, and a bitmask marking which slots fall back to the base. Because the name is opaque, every style override reads as an unknown static call, and the `x0.x_2` locals hide the real type.

I will have these call sites use Compose's `TextStyle` type and its `copy$default` entry point directly. Every argument stays in its position and every mask stays the same, so the chosen fields are identical. I am not adding a small named helper in front of each copy. That would add a layer, and it would move the mask semantics away from the arguments they describe. The main risk is a mismatch in parameter order or count. The call passes eleven arguments, so I still need to confirm that `copy$default` takes them in the order `x0.x_2.a` did. If it does not, a colour could land in a size slot without any compile error.

The same replacement applies wherever the pattern occurs. That includes the joining-count section, the student info card, the study material card, the admin card, the location note card and probably more, and each site keeps its own mask. To check the result, I would compare each screen against its old rendering. For the explanation card: the heading should be bold in the accent colour, and the explanation text should be `TextDark` with an 18 line height. The 11-size secondary lines on the other cards should also come out unchanged.